In PieMenuController, the button-building helper names its ImageView with the single letter "i", a name usually kept for loop counters. It makes the method harder to read and review. The local should get a name that says what it holds, with no change in behavior.

Right now createButton builds an ImageView from the activity and calls it "i". It sets the image resource, the minimum width and height to itemSize, and a CENTER scale type. It gives the view square layout params of that size, then wraps it in a PieMenuItem. The code works. The only problem is the name: "i" reads like an index, and on each of the configuration lines you have to stop and remember it is a view.

I'm renaming it to "view", which matches what it is and is what PieMenuItem takes. I'll keep the order of the calls, the dimen local and the return exactly as they are. This is a purely local rename, so nothing outside the method can depend on the name, and other files need no edits for it. No new test is needed. Any existing test of the menu items, probably checking size and scale type, should still pass unchanged.